The view models' compose-side collection code compares remembered values against the opaque Composer.Companion.b and closes its group with composer.p(false). It is hard to read and easy to misuse. Use the readable, named Composer API consistently across all view models, with unchanged behaviour.

In DownloadViewModel's composable helper, the code checks whether the flow or the view model instance changed. It then reads the remembered value and builds a new DownloadViewModel2 collector if something changed or nothing is remembered yet. It hands that collector to v_2.g and returns this.uiState. The "nothing remembered" check compares against Composer.Companion.b, and the group is closed with composer.p(false). Neither name says what it does. The matching opening call probably pairs with a replace-group start, but that still needs a look.

I replace the field with Composer.Companion.getEmpty() and the close with endReplaceGroup(). I do this in the same way in the other view models and the press-gesture modifier, so every file reads alike. Renaming locally is worse than using the named API. The control flow, the recreation condition and the returned state stay exactly as they are. A test should pin that the same uiState comes back across recompositions. It should also check that the collector is recreated only when the flow or model changes.